The hotel search view model hands its flow, paging and action work to helper classes with names such as HotelSearchViewModelSpecialInlinedMapClosure, HotelSearchViewModelOnActionClosure10 and HotelSearchViewModelBuildHotelPagingFlowClosure2x1. These names say nothing about what each helper does, so anyone reading or debugging the search screen has to open every class to find out which one handles init, wish-list add or remove, decoration or item mapping. I want each helper named for its job so the view model reads plainly. Search, paging and wish-list behaviour must stay exactly as it is.

Today the view model builds `hotelsParamsFlow` from `uiState` through one helper and applies `distinctUntilChanged`. Its init runs that flow through `transformLatest` with a second helper, caches the result in `viewModelScope`, and combines it with `hotelBookingRepository.wishCodesCache` through a third. The Init, AddToWishList and RemoveFromWishList actions each launch a coroutine with an `OnActionClosure` class. `buildHotelPagingFlow`, going by the helper's name, maps each page item with a `Closure2x1` helper that takes `params` and `initialSaved`. None of these names tell you the role. The numeric suffixes 10 and 11 are especially hard to read, since you can't tell which one adds and which one removes.

My plan is a pure rename. Each helper gets a name for what it does: `HotelSearchParamsFlow`, `HotelSearchPagingFlowEmitter`, `HotelSearchSavedFlagDecorator`, `HotelSearchInitTask`, `HotelSearchAddToWishListTask`, `HotelSearchRemoveFromWishListTask` and `HotelSearchItemStateMapper`. I'm keeping them as separate classes and not inlining them as lambdas. That keeps the change small, avoids altering how they capture `action` and the view model, and leaves their constructor arguments as they are. The only edits here are at call sites. Order, `distinctUntilChanged`, `cachedIn` placement and arguments all stay as they are, so behaviour shouldn't shift.

The class declarations live in other files and need the matching renames. I also need to search the project for any remaining references to the old names, for example in tests, DI setup or keep rules, because a stale one would break the build. I should check that no two helpers end up with the same new name.

The existing tests should pass unchanged. They should pin down four things. A state change that only writes `hotelCount` must not restart the search. A wish-code update must redecorate cached items without refetching. Init must still load. Add and remove must each still hit the right repository path.